The chats screen fragment assumes its host is always the main screen and casts the host activity to that type when it is created. Hosting the chat list from any other activity fails. The fragment should work inside any of the app's activities.

Right now ChatsFragment casts getActivity() to MainActivity in onCreate and stores the result in mActivity. That ties the fragment to one host. If another screen embeds the chat list, the cast throws a ClassCastException as soon as the fragment is created. The fragment probably only needs behaviour that all of the app's screens share, so I want to widen the field and the cast to BaseActivity. That means importing BaseActivity next to the existing MainActivity import.

Before I switch, I need to check every use of mActivity in the fragment. Any call that exists only on MainActivity will stop compiling. Each one has to move up into BaseActivity, be guarded, or be rewritten. The other activities that will host the fragment also need to extend BaseActivity. A test should create the fragment inside a host other than MainActivity and check that it comes up and shows the list without a cast failure.